The SOS ceiling fetcher no longer matches the shared data-source contract. It overrides `fetch`, reads `cardNumber` from the request, and calls a `jsonMediaType()` helper. Sibling data sources have moved to the common entry point and shared JSON media type. This one needs to follow suit so the module compiles and behaves like its neighbours.

Right now `SosCeilingFetcher` overrides `fetch(param)`. It builds a `CardSOSCeilingBody` from `param.cardNumber` and posts the serialized body using `jsonMediaType()`. The other data sources are being aligned on `execute` and the `JSON_MEDIA_TYPE` constant. That includes the SOS authorization fetcher, the refusal data source and the stub ceiling source. If this one keeps the old override name, it probably no longer overrides anything in `AbstractDataSource`. The ceiling request also seems to expose `cryptedCardNumber` now, so the body has to read that field.

I'll rename the override to `execute` and pass `param.cryptedCardNumber` into the body. I'll switch to `JSON_MEDIA_TYPE` rather than keep a local helper, so every source posts the same content type. The `@Throws` annotation, the request building and the nullable-until-parsed handling stay as they are. A test should check that the posted JSON carries the crypted card number, and that an empty response still raises `BnppEmptyResponseException`.